The product browsing screen is awkward to read and maintain. Its onCreate parameter has an unclear misspelled name, savedInstanceStat0e. The pager adapter's isViewFromObject uses a terse parameter name. The item click handlers for the tag list, the category list and the goods grid cast list elements to CategoryBean and CategoryGoodsBean even though the adapters already seem to hand back those types. I want conventional names and no redundant casts, with exactly the same behaviour, to match the cleanup going on in the other activities.

Today onCreate takes a Bundle named savedInstanceStat0e and passes it straight to super.onCreate. I don't know why it has that name, but it reads as a typo, and it differs from the usual savedInstanceState. The pager adapter's isViewFromObject compares view == obj. The three click listeners read activity.tagAdapter, activity.categoryAdapter and activity.categoryGoodsAdapter through getList().get(position), and each one casts the result explicitly. The first two then store the selected index, notify the adapter and copy category.id into activity.categoryId. The third puts the element into an Intent for GoodsDetailActivity under the key "goods". The same kind of renaming is happening in ShowPhotoActivity, SearchActivity, SearchResultActivity and the topic screens, so this file should follow the same conventions.

Renaming the parameters is purely local. Dropping the casts is only safe if these adapters are generic and getList() returns a List of the bean type. I still need to confirm that for all three adapter classes, because a raw List would turn each removal into a compile error. The putExtra call needs extra care, since Intent.putExtra is overloaded. If getList() is typed as CategoryGoodsBean, the static type of the argument is unchanged, so the same overload is chosen (Serializable or Parcelable, whichever the bean implements). If the element type were wider, the call could bind differently. I am not introducing helper methods or changing the adapters; the goal is a readability change with no change in what the code does.

The main check is that the project still compiles without unchecked warnings at these sites. A behavioural check should show that tapping a tag or category still updates selectedIndex and categoryId. It should also show that tapping a goods item still opens GoodsDetailActivity with a "goods" extra that can be read back as the same bean.